The location-selection view model's fetchLastLocation is hard to read and maintain. Its types and operators carry short, unclear names like f_2, a0_2, ae.a_2, and one-letter calls such as p, u, D, v, j and B. A reader cannot tell what the pipeline does: settings check, last-location lookup, threading, error handling.

I want the code written with the normal Play Services location types and RxJava operator and scheduler names, matching the sibling view models. Behaviour must stay exactly as it is today.

Today fetchLastLocation takes the result of checkLocationSettings and chains it through p with mapToSingle, which ignores the settings result and returns getLastLocation. It then goes through u with mapToLatLng, then D and v with two scheduler-looking arguments, then j with silentlyHandleError, and finally B with the success and snackbar consumers. The disposable container is an ae.a_2 instance. Read against RxJava, these are flatMap, map, subscribeOn(io), observeOn(main thread), doOnError and subscribe. The holder is a CompositeDisposable, and the lambda's parameter and return types are LocationSettingsResponse and SingleSource<out Location>.

I keep the operator order exactly as it is. Subscribing on the io scheduler and observing on the main thread means silentlyHandleError and both subscribe callbacks still run on the main thread. The comment about setting location before locationStatus therefore still holds for observers.

I could hide the odd names behind type aliases or small wrappers. The port-map, ride-summary, email and receipt view models are all moving to plain library names, though, so consistency wins. This file uses the io.reactivex packages, like the port-map and ride-summary view models. The email and receipt view models use rxjava3, so I should check which RxJava the location client really returns.

The call that registers the subscription, disposables.c, keeps its current form here. I still need to confirm it resolves on CompositeDisposable, or it will need adjusting too. onCleared probably needs a look for the same reason.

A test should replace the schedulers with trampoline and check two paths. On success, location is set before locationStatus. On error, silentlyHandleError runs and then the snackbar consumer.